The viewmodels reach the network through a mix of clients and import paths. Some use ApiClient, some use the old network.HttpHelper, and launchScope comes in from a bare coroutine package. VerifyVM should send its SMS-code verification through the same app-level HTTP helper and coroutine imports as the other viewmodels, so there is one consistent way to make requests.

VerifyVM today imports launchScope from coroutine and posts the code, num and phone map to ApiUrls.smsCodeVerifyUrl through ApiClient.postJson, wrapped in ApiRequester.requestResult. Its neighbours are being moved onto app.network.HttpHelper and app.coroutine.launchScope. If VerifyVM kept the old imports, it would depend on a client that the rest of the viewmodels are leaving. It would probably stop compiling once ApiClient or the bare coroutine package goes away.

The fix is a straight swap: import launchScope from app.coroutine, and call HttpHelper.postJson with the same URL and map. I am not adding any wrapper here. The other request classes call the helper directly too, so a wrapper would only add a layer. The result handling on DataResult stays as it is. One thing still needs a look: HttpHelper.postJson should encode the map as the same JSON body that ApiClient did. A test should pin down that the verify call still posts the three fields to smsCodeVerifyUrl.